The value returned by the service's activeConfig() is the backend configuration, a URL and key. Yet the health checker, URL resolver and job runner all call it `activeJob`, and the service's request helpers name the parameter `job`. Readers confuse it with server job ids. Rename consistently so the naming matches what the value is.

In HealthChecker.run, the result of service.activeConfig() is bound to `activeJob`. That value is a BackendConfigState carrying the server URL and key. It is passed to buildRequest for "/health", and its url is used in errorFrom when an IllegalArgumentException occurs. The same misleading name appears in UrlResolver and DownloadJobRunner. In DownloadService, buildRequest, startJob, runJob and fetchFile take it as `job`, which sits awkwardly next to the real `jobId` parameter. The file also imports kotlinx.coroutines.flow.first without using it here; the `first()` call lives in DownloadService.activeConfig.

I'll rename the local to `config` in all three callers and the parameters to `config` in the service, and drop the unused import from each caller. This is purely a rename, so behaviour should stay identical. The health state update, error messages and request paths stay unchanged. No new test is needed beyond the existing ones still compiling and passing. Any other callers of these service methods use positional arguments, probably, but I should check that none pass `job =` by name.